When a user enters a correct OTP but has not finished signing up, the login screen handles the organisation's "email required" setting backwards. If the organisation requires an email and the user has no valid one, the user is logged in without being asked for it. If no email is required, a user without a valid email is sent to the email step for no reason. Login should go ahead only when no email is required or the user already has a valid one. Otherwise the user should be asked for an email first.

In `LoginOtpViewModel.verifyOtp`, the branch for a user who is not fully signed up calls `loginUser` when `getCachedOrgSettings()?.data?.isEmailRequired.isSet()` is true or `user.email.isValid()` is true. Otherwise it falls to the else branch, which probably asks for an email. The flag test is inverted, so a required email is skipped and an optional one is demanded. I negate the `isSet()` check and leave the two branch bodies where they are, which keeps the change small. A null org settings object or a null flag probably reads as not set, so that user now goes straight to login. I still need to check how `isSet()` treats null.

Two other things change with it. `ApiResult` and `isSuccess` now live in the `livedata` package, so the imports move. I also make `dataManager` private and expose it through an explicit `getDataManager()`. A public `val` of that name would generate a getter with the same JVM signature and clash. Any Kotlin caller that reads the property must switch to the accessor, so I should grep for them. A test should cover all four combinations of email-required and valid email. Only "required and no valid email" should skip `loginUser`.